Right now the power switch type gets a pole code of 0, the same as Source, Socket and the other switches, so callers can't tell it apart from them. It should get its own code, 20, so that logic keyed on pole codes can treat it separately.

Today getPoleCount switches on the type string and returns 2 through 11 for the listed breaker-style types. Everything else falls through to 0, and that includes deviceSwitchPower. The fix is one more case returning 20, plus a javadoc update so it states "2 to 11, and 20". I'm not adding a special branch before the switch, because the existing string switch is where every code lives. A null type still throws NullPointerException, because the string switch stays as it is. Other switches, Source and Socket must keep returning 0.

In the same class, getStateCode guards with CollectionUtil.isNullOrEmpty. The collection helper is probably moving and being renamed along with the other utility changes, so I'll call isEmpty instead. I still need to confirm that isEmpty treats a null list as empty. If it doesn't, the comment's promise fails: a null type with no states would no longer return 0. A test should pin down four things: deviceSwitchPower returns 20, an ordinary switch and Source still return 0, a null type throws, and getStateCode returns 0 for both a null list and an empty one.